The stream model no longer builds against the rest of the launcher. It reads the install time through a database call that is no longer the intended source, and it reads response fields as non-null `data` where the backend models now use different, nullable fields. It also calls logging and list operations that it has no definition for. The stream feed should build again and behave as before. The "Installed Niagara Launcher!" post should carry the real first-start time, synced post ids should still be saved, and fetched posts should still appear. Nothing should change for users.

Right now `StreamModel`'s init gets the install time from `app.database.launcherDao().getInstallTime()` on the IO dispatcher and uses it to date the local "Installed Niagara Launcher!" post. For a `GetAllPostIdsResponse` with a 200, it adds `response.data` to `postIds`. For a `GetPostByIdResponse` it takes `response.data` as a post. The model also calls `log(TAG, ...)` and uses list-like calls on `postList.posts`, which is a `SortedList<ClientPost>`, but nothing in the file defines any of these. Together with the neighbouring stream files moving to `app.preferences`, `app.database.streamDao()` and `app.json`, this module probably does not compile in its current state.

The first-start time now belongs to `app.updateChecker.getFirstStartTime()`, so I take it from there and keep the IO dispatch. The id list response exposes `ids`, which may be null, so I use `orEmpty()`. An empty or missing list then clears `postIds`, skips writing the ids key and still records the sync time, which is how the existing `isNotEmpty()` guard already behaves. For the post response, `data` is nullable. I use `!!` in the 200 branch because a success without a post would be a backend contract break. The catch is that it throws instead of being skipped quietly, so that needs a look if the server can ever send it. `requestPost` becomes `internal` so that other stream code in the module, probably the refresh coroutine, can ask for single posts.

I could add a logging dependency to the whole class, or change every call site to use `SortedList`'s own API. Instead I keep the call sites and add small file-private helpers. `TAG` and `log` go through Timber. `sortDescending` calls `replaceAll` on a snapshot of the list, because the `ItemCallback` already orders posts newest first. `isEmpty` and `indices` are built on `size()`. `binarySearch` searches a snapshot of the ids with the given comparator, and `id` reads `post.id`. The `sortDescending` and `binarySearch` helpers copy the list each time they are called, which is fine for a feed of this size, but they should not go into hot loops.

Tests should check that a 200 id response with null `ids` leaves `postIds` empty, leaves the stored ids string alone and updates the sync time. They should check that a 200 post response adds the post to both `posts` and `postList.posts`. They should also check that the local install post uses the first-start time and that `binarySearch` finds a post by id under a descending comparator.